WebViewScanner has several branches that assign an integer division by zero to a throwaway local named `crash`. The name reads as if the branch is supposed to crash, which confuses readers and does not match how the same construct is named in the other files being updated alongside this one. I want these locals renamed to one consistent name across the class so the code reads uniformly. Nothing else should change: same conditions, same arithmetic, same return values. Separately, whether these branches should exist at all still deserves a look.

Across WebViewScanner there are about ten places where a counter is bumped, reduced modulo 128 into a static field, and then tested for parity. Inside the branch an integer is divided by zero and stored in a local called `crash`. These show up in the builder-style setters that return `this`, in the listener and guard paths, in the method that calls `ViewSearch.collect`, and in the package-name check that uses `TextUtils.isEmpty`. The local is never read after assignment. The problem is only the name: it reads like a statement of intent and does not match the naming in the other files changing with this one.

I plan to rename every `crash` in this class to `trap` and leave each right-hand side exactly as it is (48 / 0, 9 / 0, 27 / 0, 43 / 0, 77 / 0, 95 / 0, 78 / 0, 44 / 0, 11 / 0). I considered removing or restructuring the statements instead. That would change runtime behaviour in branches whose parity depends on mutable static counters, and it belongs in a separate change with its own review. Here I only want the naming to line up. I am not making any claim that the existing behaviour is correct.

Each of these locals lives in its own small block, so renaming cannot clash with another `crash`. I do need to check that no `trap` is already declared in any enclosing scope. The places most worth checking are the `rootView` block that goes on to call `ViewSearch.collect`, and the setter that assigns `this.viewFlags` in both branches. If a local in an enclosing scope is already named `trap`, the compiler would reject a redeclaration in an inner block, so a clean build will catch it. The other files in this change probably get the same rename, and I will grep the project so no `crash` locals are left over.

This change alters no behaviour, so the main check is that the project compiles and the existing tests for the scanner's builder, search, and package-name paths still pass as before. A useful pin is a test that runs a setter on both parity outcomes of its counter and asserts the same return value and exception type as before the rename.